Buying points with the profile's own billing details can wipe the member's stored nationality on the backend. The maintain-tier confirmation screen may also show something other than the member's email in its email row. Both need fixing so that purchases leave profile data intact and the confirmation reflects the account that made the purchase.

Today the purchase tests in PurchaseInboxTest only check that the confirmation names the backend's order id, and that the tier code and expiry date are updated after maintaining a tier. Nothing checks what else the purchase writes back to the member record. Probably the purchase flow resends the profile's billing details, including an empty or missing nationality, and so overwrites "SG". The same kind of loss seems possible when saving a phone number in Account with no country picked. Likewise, the emailvalue row on MaintainTierConfirmationFragment probably gets filled from the wrong field.

I pin the nationality down in the backend record and the email at the level the user sees. After buying points, Alice's backend record must still contain "nationality":"SG". On the maintain-tier confirmation, emailvalue must read exactly alice.tan@example.com. Each assertion message includes the member JSON or names the mismatch, so a failure is easy to read. In the account tests I add a matching nationality check after saving the phone number. I also type the current password last in the change-password test, to show that Save still becomes enabled in that order.